The gladiator strike should only hurt targets standing in front of the boss, inside a forward slice, not players beside or behind it. This matters because players who move around the boss should be able to avoid the swing.

The strike needs a facing test that GladiatorStrikeAttack does not yet offer. I want one place that answers whether a target is inside the forward slice. The slice should be tunable by two numbers. The first is a minimum cosine between the boss's facing and the horizontal direction to the target, where 1 means straight ahead and 0 means to the side. The second is a minimum distance the target must be ahead along that facing. The facing vector comes from the boss yaw, m_146908_(), as (-sin, cos). I take the dot product with dx/dz from the entity positions and ignore height. I use the dot product rather than comparing atan2 angles because it avoids wrap-around at ±180°. The slice width then maps straight onto the cosine threshold.

There is one edge case. When the target sits almost on top of the boss, with horizontal length under 1.0E-4, the direction is undefined. I count that target as inside rather than dividing by near zero. The strike's hit step probably still needs to call this check with its thresholds, and I need to confirm that.

Tests should cover several cases:
- A target straight ahead at enough distance passes.
- A target directly behind fails.
- A side target fails whenever the cosine threshold is above 0.
- A target ahead but closer than minForwardDistance fails.
- A coincident target passes.